The transaction dispatch method in AdLoaderStub takes parameters named paramInt, paramParcel1 and paramParcel2. Other binder stubs use their own generic names for the same three things, such as i, parcel and parcel2. Neither set says which parcel is the incoming data and which is the reply. That makes it easy to read from or write to the wrong one when reviewing or extending a case.

I want every stub to name these parameters the same meaningful way, with no change in behaviour. The same transactions should still produce the same replies.

Today o00OOO0 in AdLoaderStub switches on paramInt. It reads request arguments from paramParcel1 and writes results to paramParcel2. The ordering is what matters for the wire format. Cases 2, 3 and 4 call the getter first, then writeNoException, then the payload. Cases 1 and 5 decode from the input parcel, call b2.OooO0O0 on it, run loadAd or loadAds, and break to a shared writeNoException. The default case returns false without touching the reply. None of that is wrong. The problem is only that paramParcel1 and paramParcel2 differ by a digit, and nothing in the names says which side of the transaction each parcel belongs to.

I'll use the names code, data and reply, the usual naming for a binder transaction's code and two parcels. The same rename goes into VideoControllerStub and OutOfContextTesterStub, which currently use i, parcel and parcel2, so every stub reads alike. I could add comments labelling the parcels instead. I'm not doing that, because comments don't stop a later edit from mixing up two names that look this similar. I'm also leaving the switch structure alone. The break-versus-return split and the unused ClassLoader local in case 3 are not part of this task, and touching them would risk changing what gets written to the reply.

The edge cases to watch are all in the ordering:
- In case 5, the count is still read after the AdRequestParcel.
- b2.OooO0O0 is still called on the input parcel before the callback runs.
- writeNoException still comes before any payload on the reply.

A test should drive each code through o00OOO0 with a fake implementation and check a few things:
- The decoded arguments, including request and count in that order, reach the implementation.
- The reply holds the no-exception header followed by the expected string or int.
- An unknown code returns false and leaves the reply empty.

Running the same checks before and after the rename should give identical results.